The shared settings class names its fields by labels that don't match what they hold. The text-size unit passed to setTextSize is called "rotation", and other fields carry similarly wrong names. Readers are misled, so these fields should be renamed to say what they hold, with behaviour unchanged.

The table row adapter sets each cell's text size with CDadosCarregados.rotation as the unit argument to setTextSize. The field is really the text-size unit. CMyFormDlg.scaleFontSize already treats it that way: it switches to zoomFactor scaling when the unit is the scaled-point one, and the test host resets it. The name "rotation" suggests orientation, which is easy to confuse with app.orientation in the same expression. So I rename it to textSizeUnit and compare against TypedValue constants instead of the bare 2. The test reset becomes TypedValue.COMPLEX_UNIT_PX instead of 0, which probably keeps the default at pixels.

This is a rename, so every reader has to move together. That covers the spinner adapter, the ListTableControl header buttons and cells, and CUtil.applyFont. At the same time I fix the other misnamed fields: sessionFlag becomes eventKeyMode, zoomLevel becomes rotationMode, rowCount becomes pageHeight, userName becomes clientIdentification, pendingPath becomes projectStack, pendingName becomes restartCommandLine, deviceId becomes commandLine, tableMappings becomes subProjectNames, and currentStep becomes subProjectCount. Other users may remain, and I still need to search for them. A test should pin down that cells still get the same unit and size as before.